SMB files cannot be played through the local stream proxy. The play URL it returns runs the encoded file name straight into the port number, so players get an invalid address. SMB recordings, and likewise cloud files, should stream from a working loopback URL.

Right now `playUrl` builds the URL as `baseUrl()` plus an empty string plus the URL-encoded name. `baseUrl` probably has the form `http://127.0.0.1:<port>`, so the name is glued onto the port and the URL is malformed. I'll put `/?` between the base and the encoded name, so the name travels as the query of a root request. I prefer this to a path segment because the encoded name then does not have to follow path rules. I still need to check that the request handler reads the name back from the query and URL-decodes it. `CloudStreamProxy` has the same bug and gets the same fix.

`SmbStreamProxy` has to become `internal`. Its constructor exposes `SmbApi`, which is internal, and a public class cannot do that. `SmbPlayback.playUrl` also has to return `String?`, because the proxy returns null before it has started. The new `SmbApiTest` should pin down the end-to-end path: upload a file, request it through `playUrl` with a Range header, and check for a 206 status, the exact Content-Range and the matching bytes.